The list adapter that mixes regular rows and native ad rows uses vague or misleading local names. One is `app`, though the list holds more than apps. Others are `tmp` and `arg0`. This makes the view-type and binding logic harder to follow than it should be. Rename them to describe what they hold. Nothing about how rows are typed, recycled or rendered should change.

The adapter holds a list of plain Objects. `getItemViewType` reports NORMAL for a `List_Item` and 1 for anything else, which `getView` later casts to `AdItem`. `getItem` returns the element at its index, and `getView` binds either a title, description and bitmap or a native ad. The names get in the way. `app` in `getItemViewType` suggests the entries are apps, when they are any list element. `arg0` in `getItem` hides that it is the row position. `tmp` in `getView` makes the single fetched element look throwaway, yet both branches cast it. I'll call `app` and `tmp` `item`, and call the `getItem` parameter `position` to match `getView`'s own parameter.

This is a rename only. The NORMAL/1 split, the holder recycling and the unloaded-ad collapse all stay as they are. `item` in `getView` stays final, and the `List_Item` and `AdItem` casts keep reading from it. Each name is local or a parameter, so no caller needs to change. The related refactor elsewhere renames an accessor on `AdsManager` (`getData` to `getAdapter`), and that call site is updated separately. No new test is needed beyond checking that the build passes and that normal and ad rows still render as before.